The VSI service code builds many VSIServiceException instances with bare numeric error codes such as 26. In the filter input stream, both buffer-too-short failures pass a hard-coded 26. That number means nothing to a reader and can drift from its definition. The codes should be referred to by name, so that the meaning is clear where each exception is thrown. What callers receive must not change.

In this stream implementation, getStreamAsByteArray has two catch paths that end in the buffer-too-short case. Each creates ID0526_VSI_E_BUFFER_TOO_SHORT, logs it at WARNING under VSI_SCANERROR, and throws VSIServiceException with the literal 26 and the caught exception. A comment says code 26 goes with that message, which only shows the number is opaque on its own. The same cleanup runs across the other service classes: getMessage(7), 16, 3, 2 and the switch over 20, 3 and 19 all become named VSIConstants members. So here I use VSIConstants.VSI_E_BUFFER_TOO_SHORT and import it from the api package.

I could add a private constant in this class. I don't, because a shared constant keeps one definition per code across every thrower and any matching switch. I still need to check that VSI_E_BUFFER_TOO_SHORT really equals 26, since the value callers see must stay the same. Only the two throws change; the message, logging and cause are untouched. A test should force the buffer-too-short path and assert that the exception carries code 26 and the same message ID as before.